When action items found in typed text are added from the review, they are synced to the calendar as events. They should be saved as tasks in the app's own store instead, appear on the Tasks tab, and have a reminder armed when they carry a time.

EventSyncTask treats every item as a calendar event. It builds a ConnectionContext from the session and installation id, wraps the item in a SaveEvent, and queues a PendingSave with its occurrence. Action items come out of the review as tasks, not events, so that path sends them to the wrong place. They never reach the Tasks tab and never get a reminder. The simplest fix is to branch at the top of invoke. Anything whose kind is not ItemKind.EVENT goes to a new view-model helper, saveTask, and returns early. The calendar flow stays untouched for real events. Because the review and the inbox both add items through this one sync task, both callers pick up the new behaviour without a separate code path. When notify is set, I still reload the summary so the screen refreshes.

saveTask belongs beside scheduleReminder in the reminder extensions. It writes the task as confirmed under recordMutex, resolves any channel draft as "confirmed", and arms the reminder with syncReminder. It then swaps the draft for the saved item in the UI state, or appends it if it isn't listed, and shows the reminder result. One edge case matters: a task with a dueAt but no reminder of its own should be reminded at its due time, the way the editor writes one. ActionItemsTest should check that after "Add 2 tasks" both items appear under Tasks and exactly one alarm is scheduled. That needs POST_NOTIFICATIONS granted first.